In MasterDeviceManager, several local variables inside the version-reading flow steps are named with the "m" prefix. In this class that prefix marks fields, such as mFlowContext, mIBluetoothLeService and mSaltoAccessKey. Examples are the GATT service, the characteristic read for version info, and the exception built when the lock protocol version is blank or unsupported. Readers can easily take these locals for instance state. They should follow the local naming convention so that fields and locals are clearly told apart. Behaviour must not change.

In the step that reads version info, the code takes the first BluetoothGattService from optionalListServices. It gets the characteristic by its fixed UUID and passes it to mIBluetoothLeService.readCharacteristic. If that read fails, it triggers disconnect. In the next step, call(FlowContextGetVersion) sets up a local SaltoException when lockProtocolVersion is blank or MasterDeviceFactory does not support it, and later logs its message with LOGW. All three values are locals: mGattService, mBluetoothGattCharacteristic and mSaltoException. Yet they carry the same "m" prefix the class uses for real fields like mFlowContext and mIBluetoothLeService. In the second step that is confusing, because mFlowContext (a field) and mSaltoException (a local) appear side by side and look alike.

I'll rename them to gattService, characteristic and saltoException, and update every use within each method. That means the getCharacteristic call, the readCharacteristic argument, the assignment of the 412 exception and the LOGW call. An alternative would be to make them real fields, but that would widen their lifetime for no reason. Each is used only inside one callback, so a plain local name is right. I must check that the new names do not shadow an existing field or parameter. The parameter is named context, so there is no clash there, but it still needs a quick look at the class fields.

The rename does nothing to how the code runs. The 412 path still builds a fresh SaltoException for context.exception and triggers disconnect. A test is mostly a compile check. The existing flow tests for the unsupported-version and failed-read paths should still pass: disconnect is triggered, and on the unsupported-version path context.exception carries code 412.